Submitting an empty reply shows the "请检查评论内容" toast and is not sent, but an empty entry still shows up in the parent comment's reply list. An empty reply should leave no trace at all, so the thread only shows replies that were actually sent.

Today the reply handling in `CommentPresenter` runs whenever `replyTo` is non-null. It builds the reply from `replyTo`. For a nested reply (`replyTo.timestamp > 0`) it adds the "回复 rrname…" prefix and reuses `replyTo.timestamp`, which holds the root's id. It also fills `publishTime` and `text` from the publisher. According to the existing comment, this step also puts the bean into the parent's replies. Only afterwards does the `TextUtils.isEmpty(content)` check decide between the toast and sending. So an empty reply is never sent, yet the list has already been changed.

The smallest fix is to enter the reply branch only when `content` is non-empty. I could instead move the emptiness check up and return early. Guarding the branch keeps the existing toast-or-send structure as it is and limits the change to the reply path. The comment above the check has to be rewritten to match.

`TextUtils.isEmpty` does not treat whitespace-only text as empty. Such replies still go through as before, which I leave unchanged. A test should check two things. With `replyTo` set and empty content, the parent's replies stay unchanged, the toast appears and nothing is sent. Non-empty replies, both direct and nested, should be built and sent exactly as before.